Click-throttle calls across the app use different names and forms (property, method, various companion names), so the code doesn't compile or behave consistently. Double taps on the designer's revert and other actions should be ignored through one shared throttle that every caller uses the same way.

In this listener, both the 0 branch (the revert) and the else branch guard their work with `ClickThrottle.isThrottled()`. Other call sites reach the throttle as `debounced()`, as an `isDebounced` property, and through `Companion.isFastClick()`, `Companion.isActive()` and a `gate` field. That mix cannot all resolve against one class. I am settling on a single `ClickThrottle` class with a companion object named `Gate`. It exposes `isDebounced()` as a function marked `@JvmStatic`, so Kotlin callers can write `ClickThrottle.isDebounced()` and Java callers can write `ClickThrottle.Gate.isDebounced()`. Here that means swapping `isThrottled()` for `isDebounced()` in both branches, keeping the negation, so the body still runs only when the click is not debounced.

The call is not a pure query. When it returns false, it records the current time as the last accepted click. Each branch must therefore call it exactly once per click, and they do. The state is global, so a tap anywhere inside the 500 ms window probably suppresses a tap here as well. I need to check that this is acceptable. A test should pin down three things: an immediate second call returns true, a call after the interval returns false, and a rejected call does not reset the timer.